The composable restart callbacks in the auth screens name their parameters obj and obj2. Nothing in the signature tells a reader which value is the composer and which is the changed-bits mask. I want these parameters named for what they carry, so that reading the skip logic does not depend on working out the casts.

In AuthScreenContent.h, both the case 0 branch and the default branch cast obj to H.p and call it composer. They take obj2 as a Number and test whether its low two bits equal 2, which, together with composer.x(), decides whether to call composer.L() and skip the body. The behaviour is fine. What hurts readability is the generic parameter names. The local variable composer already carries the right meaning, but the mask has no name at all and shows up only as an inline cast of obj2.

I will rename the parameters to composerArg and changedArg and leave the casts, the & 3 == 2 test and the branch bodies untouched. That keeps the change purely cosmetic. Renaming the parameters to composer directly would clash with the existing local, so I add the Arg suffix. The same naming should go onto the other restart and content lambdas, such as PinLayoutContent, AuthStateContent and the g2.f_2 button bodies, so that they read consistently. Nothing about behaviour changes, so the existing tests should keep passing as they are and no new test is needed.